The purchase screen, like the sell and product screens, is hard to read because of its local variable, parameter and field names. Many are numbered copies or throwaway names such as `products1`, `quicknames1`, `dialog2`, `cust11`, `daoService66`, `bydaylist55`, `itemcount3` and `spinvendor2`. They say nothing about what they hold and make the purchase-saving code easy to misread. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same: the same vendor, purchase, stock, ledger and purchase-product records are written, and the quick-key grid, spinners and totals work as before.

This activity works, but its names get in the way. The method parameters `spinvendor2`, `btnprevpage2`, `btnnextpage2`, `btnsellpay2` and `spinsellcategory2` exist only to avoid clashing with the fields whose names they copy. The quick-key state lives in `products1`, `quicknames1`, `quickimages1`, `prdtitles1`, `prdImagePath1` and the adapter `quickadd1`. In `payBillMethod` there are five handles on the same `DaoService` singleton: `daoService`, `daoService1` (used twice), `daoService66` and `daoService11`. There is also `itemcount3` and `itemcount1`, and the open-stock result list is called `bydaylist55`. The add-vendor dialog is `dialog2`, and the vendor it builds is `cust11`, which suggests a customer when it is a vendor. The same habits appear in the sell and product screens, so I'm doing those in the same pass.

The plan is purely mechanical. The static fields become `products`, `quickNames`, `quickImages`, `prdTitles`, `prdImagePaths` and `quickKeysAdapter`. Parameters get role names such as `vendorSpinner`, `prevButton`, `nextButton`, `payButton` and `categorySpinner`. Locals become `vendorDialog`, `vendor`, `purchase`, `openStocks` and plain `itemcount`/`countitem`. I won't touch any logic, call or string literal. The comments that mention the old names also need updating, for example the note that the purchase is inserted first so rows can refer to it, and the index-alignment note in `viewQuickKeys`. Otherwise they would point at names that no longer exist.

The tricky part is Java's rule that a local may not shadow another local in an enclosing scope. In `payBillMethod`, the vendor lookup runs inside the `vend_category` if-block, before the outer `DaoService daoService` and `ExtraParams countitem` are declared. So that block can use `daoService`, `itemcount` and `countitem` safely. Its scope ends before the outer declarations begin. Inside the per-item loop the outer `daoService` is already live. There I can't reuse that name, so the stock update gets `stockDao`, the category lookup gets `categoryDao` and the insert gets `purchaseProductDao`. `itemcount` can be reused in both the try block and the category block, because neither encloses the other and no outer `itemcount` is in scope at that point. The two `Vendor vendor` declarations sit in separate branches, so they don't conflict either. I still need to check that nothing named `vendor` encloses them.

The fields are package-private or private static. Other classes in the package, probably `QuickKeysAdapterPP` or the list adapter, may still reference `quicknames1`, `products1` or `quickadd1` directly, so I need to search the project for each old name before renaming. The same applies to `ProductMain.products1` becoming `allProducts` and `spinpageperrecord2` becoming `pageSizeSpinner`. Whatever still refers to those must move with them, or it won't compile.

I'm deliberately not restructuring anything while doing this. There is plenty to tempt me: the repeated count-then-find pattern, several `DaoService.getInstance` calls with different contexts (one uses `ProductMain.cont`), and the stale `catgry` behaviour described in the comments. Changing any of that would turn a safe rename into a behaviour change. The `ProductMain.cont` context in the stock update stays as it is.

Verification is mainly a clean compile, since a missed reference or an illegal shadow fails at build time. Beyond that, a check should confirm that saving a vendor in the add-vendor dialog still inserts it when it is new and reloads the vendor spinner. Saving a purchase should also insert the purchase, raise each product's open-stock close balance by the quantity, write a ledger row whose document auto-number is the purchase id, and insert one purchase-product row per cart line with the matched category. It should also confirm that changing category rebuilds the quick-key grid with titles, images and products still aligned.